The shared Robolectric test base cannot support tests for IM and video calls. Every launched screen stays alive after its test, so its subscriptions and the static call state in UrlConfig (the current order, background flag, pending RTC data, current activity name) leak into later tests. A test has no way to pause and resume a screen it started. Quick repeated taps are swallowed by OnSingleClickListener's repeat guard. There is also no way to start the app as it would be on a later run, with privacy consent already stored so IM gets set up. New call and work-order tests need all of this to run reliably and independently.

Right now `launch` calls `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. Once a test has an activity, it cannot move it through pause, resume or destroy, and nothing ever closes it. For simple screens that was fine. The call screens subscribe to IM events and hold static state in UrlConfig, though, so a screen left open by one test can react to messages meant for the next one. A leftover `OrderGuid` or `rtcBackgroundData` can also change what the next test sees.

My plan is to keep each controller in a map keyed by its activity, filled by `launch`. The method that starts the app's last requested activity calls `launch`, so it gets covered too. A `controller(activity)` accessor exposes the controller to tests. A `resume(activity)` helper pauses and resumes the activity and then idles the main looper, which mimics a screen on top of it closing. I considered keeping only the last controller, but the tests have several screens open at once, such as a main screen with a call screen over it, so a map is needed.

For cleanup, an `@After` hook walks a copy of `BaseApplication.getAppContext().getStore()`. It copies the store because closing an activity probably removes it from that list. It calls `close()` on the controller of each activity the map knows. Activities the test did not start through `launch` have no controller, so I skip them rather than fail. The same hook resets `UrlConfig.OrderGuid`, `isAppBackground`, `rtcBackgroundData` and `currentActivityName` to their defaults. That reset has to happen after the screens are closed, because closing may write to those fields.

For the consented start, tests can't set consent after launch, because BaseApplication decides whether to set up IM in `onCreate`. So I'll add a nested `ConsentedApp` subclass that calls `SpUtil.init(this)` and `SpUtil.setPrivacyAgreement(true)` before `super.onCreate()`. Tests can select it with `@Config(application = ...)`, and subclasses can add more stored state, such as a login. The class has to be public and static so Robolectric can instantiate it.

Clicks are the other problem. OnSingleClickListener ignores a tap that comes within its repeat window of the previous one, about 2.2 s judging from its guard. In a test, consecutive taps happen within milliseconds, so answer-then-switch sequences get dropped. Advancing the clock would affect timers in the code under test. Instead I'll read the listener via `shadowOf(view).getOnClickListener()`. If it is an OnSingleClickListener, I'll reset its private `lastClikTIme` field to 0 by reflection, and fail loudly with an AssertionError if the field isn't found, so a rename shows up at once. I'll make `click` static so helpers in static contexts can use it.

The tests should confirm that back-to-back taps on guarded buttons all take effect. They should confirm that a test's call state and open screens don't carry over: running a call test before another test shouldn't change that test's outcome. They should also confirm that the consented app actually starts IM.